The appointment verification screen has three problems. Tapping the female checkbox still records the gender as male. If the arrival time in the reservation info fails to parse or format, the effective time is never filled in, even when it is valid. And when no room types are cached for the user, loading them from the server can crash the screen instead of showing the list. Each field should be handled on its own, and the room type list should work whether or not a cached copy exists.

In the click handler, the `check_box_female` case ticks the female box and clears the male one, but then assigns `genderMaleValue` to `genderType`. That is a plain copy-paste slip. The fix is to assign `genderFemaleValue`, so the value sent matches the checkbox the user sees.

When the screen fills in times from `reserveInfo`, the arrival time and the effective time share one try block. They also share a reused `time` variable. Any exception from the arrival time, such as a bad value in `DateUtils.formatMomentSpec`, jumps to the catch and skips the effective time entirely. I'll close the try after the arrival branch and open a second try for the effective time with its own local `String time`. Then a failure in one field leaves the other alone.

The `roomTypes` field is set from `HandNearUserInfo.getInstance(this).getRoomTypes()` while the object is being built. The handler then calls `activity.roomTypes.clear()` and `addAll`. If nothing was cached, that getter probably returns null, and `clear()` throws. Keeping the refill in place matters when the list already exists, because the popup and validation may hold that same reference. So I'll only assign the parsed list when the field is null, and clear and refill otherwise. The field comment needs updating to match. Other places that read `roomTypes` before the response arrives may still see null, and they need a look. Tests should cover three things: the female tap yields the female value, a bad arrival time still shows the effective time, and a server response with no cache fills the list without crashing.